The ztree actions take their SQL and the junction table and key column names from whatever the request sends, even when the page does not configure them. These values should come only from the page setup. Also, the config command should report failure (returnvalue -1) when saving a selection fails.

Right now ConfigAction reads tableName, keyUser and keyName through input.getParam. That probably picks up plain request parameters when the page's action lists no such input. So a caller can choose which table and columns the Insert and delete touch. The same lookup pattern appears for sql, sqlPrivilege and sqlParent in QueryAction, ChooseAction, FindByUserAction and ViewByUserAction. Separately, the result of insert.execute(mydb) is ignored, and the SQLException from the delete is only printed, so the caller never learns that anything failed.

I'll put one static lookup in QueryAction and use it from all five actions. It returns the parameter only when the action's configured inputs declare that name, matched case-insensitively with any leading "@" stripped. Otherwise it returns an empty string. When getActionInput() is null, as when an action is called directly rather than from a page, it falls back to getParam. In ConfigAction, a false return from the insert or a caught SQLException sets returnvalue to -1.

A test should use a page with no table or sqlPrivilege inputs and pass those names as request parameters. The query must not mark nodes as checked, and the config command must not insert rows for the given userId.